The player tasks, such as fetching the available audio languages, still reach the native player through an implicit `player` reference that may never have been set. They also take a nullable name. Each task should be bound to the specific player it acts on, and should have a name.

Right now GetAvailableAudioLanguagesTask extends CallableTask, takes a nullable name, and in call() uses an inherited `player!!` and `tag`. So the task only works if something attached a player to it beforehand, and that dependency is invisible at construction. The sibling tasks (closed captions, audio tracks, thumbnails, stop, and others) follow the same pattern, so I'm moving them all together. Each one gets a SyePlayerImpl passed into its constructor and a non-null name. The value-returning ones extend ValueTask with execute() in place of call(), and the rest, such as stop, extend VideoTask.

The body keeps its behaviour. It parses the JSON string array, and on a JSONException it logs through syePlayer.tag and returns an empty ArrayList. It now reads syePlayer.nativeSyePlayer and asserts the native result non-null with `!!`. A null native player or a null result therefore still throws, just at a clearer point. Call sites that build these tasks must pass the player, and those still need updating. A test should check that malformed JSON gives an empty list and that a valid array is parsed.